Downloads that fail never tell the screen that started them. A single-file download that errors, a video-plus-audio download whose video part fails, and a mix whose merge step fails all end without a completion report. The caller never shows its "Download failed" message, and in some of these paths even a successful finish may go unreported. Every download path should report exactly once, with success or failure, and a failed merge should not leave the output file held open.

J_FileDownloader already has a completion hook, onFileDownloadCompleted(boolean). The screen probably uses it to show "Downloaded …" or "Download failed" toasts. Only some paths reach it, though. The throwable handler that posts the -1 error notification shows a toast and stops there. The FileDownloader listener's error(BaseDownloadTask, Throwable) for the mixed video/audio flow is empty, so a missing video part leaves a stale notification and nothing else. The branch that cancels the notification and toasts "Download failed,please try again" also never reports. The AsyncTask whose doInBackground ends by toasting "Download Complete" and returning true has no onPostExecute, so its Boolean result goes nowhere.

My plan is to report at each terminal point rather than wrap everything in one central handler. The paths are spread across separate callbacks and tasks, so there is no common exit to hook. For the AsyncTask I'll pass the result through onPostExecute. That puts the report on the main thread, which matters for toasts. It also carries false if doInBackground returns it on some failure path. The empty error callback should cancel its notification, toast the error, and report false, the same way the other error path does. In the merge, the FileOutputStream is currently closed only after writeContainer succeeds. Moving it into try-with-resources closes it on failure too, while the source parts stay in place as the comment says.

Tests should pin down four cases. A successful single download shows the "Downloaded" toast. A 404 shows "Download failed". For a mix, a missing video part shows "Download failed" without ever starting the audio. A broken audio file that makes the merge throw shows "Download failed" and leaves no merged file.